The deposit screen's activity has fallen out of step with its view model and UI state. It still writes a title into the state, fills address-mode fields for Sui deposits, and keys result tracking and a chain observer on a request id the view model no longer offers. For a Sui (Spot) address deposit, users should see that chain's supported deposit tokens, each with its tip, loaded from the chain's deposit assets. Amount-mode deposits should start with an empty token list, and success and failure tracking should follow the current tab. Nothing else about the screen should change.

Today the activity does several things on its way into the deposit flow. Right after parsing the account type, it copies the deposit UI state with a title taken from CommonR.string.deposit. When a wallet request resolves, expires or errors, it calls viewModel.trackRequestResult with viewModel.requestTrackId.value and "success" or "failure", plus the exception message on error. In the Sui branch it builds an ADDRESS-mode state that carries addressList and depositMemo. It then fetches the address and calls fetchSuiDepositTokens, which puts the result into addressList. The AMOUNT-mode state sets addressList to null. Later, when it sets up the chain display, it observes requestTrackId with chainObserver.

The deposit state and view model have probably been reshaped alongside this screen. The state now has a supportTokens list where addressList and depositMemo used to be, and it has no title. The deposit content is meant to show its own R.string.deposit title. Tracking now goes through trackDepositEvent keyed by the tab LiveData. So every place in the activity that still touches the old members has to move, or the screen no longer matches its model.

For the title, I am not swapping in some new field. I drop the setUiState call outright and leave a short comment saying the content owns its title string. For tracking, I keep each call at the same point in the flow with the same arguments: "success" with null, "failure" with null on expiry, and "failure" with the message on error. Besides the method becoming trackDepositEvent, the only change is the key, which becomes viewModel.tab.value. The chain observer moves to viewModel.tab in the same way. Whether tab actually changes whenever the chain display needs refreshing still needs a look in the view model, because that observer used to fire on request id changes.

The Sui branch is the bigger change. I could keep a dedicated Sui token fetch, but the plain token list it returned has no tips. Instead I call viewModel.loadDepositAssets with the session's chain id and the track session, and pass the resulting tokens to a handler built from this activity and the session. That handler is the n0_2 helper constructed with 9, and its name is unclear. The handler turns the Sui (Spot) deposit assets into supportTokens with their tips. The chain id comes from session.chainId.toLongOrNull() and falls back to 0L when parsing fails. That is an edge case worth watching: a malformed id would load assets for chain 0 rather than skipping the load. The address fetch stays as it is, still filling depositAddress and chainName.

The AMOUNT-mode state now starts with supportTokens as an empty list rather than a null addressList. Anything that used to read null as "not address mode" should switch to checking the mode field instead. Re-applying depositAsset through updateAsset and calling updateButtonState both stay unchanged. The new androidx.compose.foundation n0_2 import has to come in with this. The withdraw activity and other modules are being moved to their reshaped view models in the same way, so this screen fits that pattern.

A test should check several things. After a Sui session starts, the state is ADDRESS mode and its supportTokens come from loadDepositAssets for the parsed chain id. A non-numeric chain id falls back to 0L. Success, expiry and error each record trackDepositEvent with the current tab value and the right result and message. AMOUNT mode begins with an empty supportTokens list. The deposit title is still displayed even though the activity no longer sets one.